On the continue-class (续报) screen, a student can pick any offered class, even a 尖子 or 目标 class they don't qualify for. The screen should ask the server which classes the student may enroll in. Tapping a refused class should show a toast saying why, so the wrong class never reaches the order.

Right now RecommendLessonActivity parses the Class/Continue response into a ClassesContinueList and hands its classes straight to ContinueClassSubjectAdapter. Nothing tells the adapter whether a given class is open to this student, so every class row toggles its selection the same way. I'll ask the server for eligibility through a new Class/CheckEnroll endpoint, sent with the same params(). I'll build the adapter only after that answer arrives, so the list never shows rows that are briefly wrong. The eligibility items (msgCode 1 means the class may be chosen) go to the adapter through a setter, and the nested per-subject class adapter has to check them when a row's select area is clicked. I'd rather pass the result in than have each adapter fetch it itself.

There are edge cases to think about. If the second request fails, or returns no data, the list stays empty. That is probably acceptable, but worth a look. A class missing from the eligibility list should count as refused. The test keeps the old checks: two subjects, and the toast "请选择续报班级" when enrolling with nothing chosen. It also opens the English subject's nested list, clicks continue_calss_is_select_rl on its first class, and expects the toast "不符合报尖子或者目标的条件!". The fixture needs a 尖子 class for which student 10001 is not eligible.